The seat reminder list crashes when the server returns a stock code that has no matching row in the local stock search table. The list should still load, and any entry without a local match should show an empty name instead of taking down the screen.

For each item in the returned list, MySeatReminderViewModel drops the first character of the code, looks it up with SearchStockDBHelper.queryHKByStockCode, and calls first() on the result. If nothing matches, first() throws, so one unknown code breaks the whole list. The existing comment even states that every returned code must exist locally, and that assumption fails whenever the server knows a stock that the local table lacks. I could skip unmatched items, but users would lose reminders they set. So I keep each entry, use firstOrNull(), and read the name field with safe calls.

The when over the language type already gives "" for any type other than 1, 2 or 3. I add ?: "" so a missing row, or a null name field, also ends up as an empty name. The bean still gets the full code with its first character. A test should return a code with no local row and check that the list still holds that entry, with an empty name and the full code. It should also check that matched codes still get the name for the current language.